The account statement search form, opened from the MENU_AB_STATEMENT menu entry, can render a stray "#&'" fragment in its HTML, probably from a broken link or attribute value. The test should catch this, and a failure should show the page it rejected.

Right now the test fetches the search page through menuLink and get(search, 200). It only checks that the response contains id='TransactionSearchForm' and then moves on to the POST. A page with a mangled fragment such as "#&'" still passes, because the check never looks at the rest of the markup. When the assertion does fail, it gives only a bare boolean and no hint about what the page held.

I want to keep the fetched page in a local variable. One assertion should then require both the form id and the absence of "#&'", with the page text as the failure message so a failing run shows the actual HTML. I am matching that exact string rather than parsing the HTML, because it is cheap and targets this one defect. The POST part and its expected 200 response stay the same. The test should ensure this form never emits that fragment again.